The card usage record list (CardRecordAdapter) is out of step with the project's utility classes. The adapter still calls the old date helper and the old string helper in the net utils package. After the utilities were reorganised, those calls need to move over, or the list stops building or behaving correctly. Each record's timestamp comes from the server as a compact digit string. It should show as a readable "year-month-day hour:minute" time. The terminal-ID and address rows should stay hidden when their values are missing or empty, and show when they are present.

The adapter uses three helpers. DateUtils.formatTime turns a record's createTime into the text for timeText. The isEmpty method of the fully qualified com.taltalio.ehealthcard.net.utils.StringUtils guards the header's year-month, the merchant name and the use type. The imported com.lorvivan.ehui.utils.StringUtils2.isEmpty decides whether the terminal-ID and address rows are VISIBLE or GONE. The utilities in other files are changing, so these call sites have to follow or the adapter will not compile against them.

For the time I plan to call DateFormatUtils.formatDate and give it the input pattern "yyyyMMddHHmmss" and the output pattern "yyyy-MM-dd HH:mm". With both patterns written at the call, the format no longer depends on a helper's hidden default. I still need to check that createTime really arrives in that 14-digit form. I also need to see what formatDate returns for a null or unparseable value, because whatever it returns goes straight into setText.

In the net utils package the class is now StringUtils2, so the three fully qualified references move to that name. It shares its simple name with the imported lorvivan StringUtils2. That is why they stay fully qualified: bare StringUtils2 in this file means the lorvivan class. For the terminal-ID and address rows I switch to the lorvivan class's isEmptyOrNull. The name suggests it covers both null and empty, and that is the case these rows must hide. I should confirm its exact meaning, including whether whitespace-only strings count as empty.

The other code path shown, the year-month header, keeps its logic and only follows the rename, while the clearHolder call stays as it is. Any other caller of the old DateUtils or net StringUtils elsewhere needs the same update. A test should pin down three things. A createTime like a 14-digit string renders as "yyyy-MM-dd HH:mm". Null or empty merchant name and use type give empty text. A null or empty termId or operCardLocaltion makes the matching layout GONE, while a non-empty value makes it VISIBLE and fills in the text.